Several fields on the Actor base class have names that don't match how they are used. The two values used to build "/sprite/<n>.png" and "/sprite/<n>.sprite" paths are called frameWidth and frameHeight. The monster record index is called waitTimer. The skill list and its count are called animTable and stage. Some battle attributes carry stat names such as luck and evasion. These misleading names make the movement, loading and battle code hard to read and easy to misuse. I want every field name to say what the field actually holds, with no change in behaviour.

Today Actor declares frameWidth and frameHeight, but the loading code passes them as the numeric parts of the sprite image and sprite file paths and as the keys for SpriteManager.loadSprite. So they are really an image id and a sprite id. waitTimer is what LoadingScene sorts monsters by and multiplies by the record size to skip through the monster data stream, so it is an id. move() also checks it, together with busy, to decide whether the camera scrolls. animTable and stage are iterated in BattleScreen as a skill list and its length, and indexed into the skill definitions for mpCost. I will rename these to imageId, spriteId, id, skillTable and skillCount.

I'll also rename luck, evasion, critical, dexterity and moveSpeed to battleImageId, battleSpriteId, attackSkillId, headImageId and command, and slot to element. The readers of those fields are in other files, so I need to check each one to confirm the new meaning.

This is a pure rename, so types and declaration order stay the same. In move(), the condition only changes its field name: busy == 0 && id == 0 still drives scrollCamera. The walking tick now goes through GameScreen.gameData.gameState instead of dataStore, and that has to match the rename of that holder field elsewhere.

Every reference across the project has to move together: LoadingScene's sprite loading and monster sort, BattleScreen's canUse setup, and any parser that fills these fields. A rename left half-done just fails to compile, which is the main safety net here. Beyond a clean build, a test should confirm that party and NPC sprites still load from the same paths. It should also confirm that monsters are still read from the right record offsets, and that camera scrolling still happens only when both busy and id are zero.